The customer's own message row in the chat shows the text but not the time of day it was sent. The row should show that time next to the words, the way chat apps usually do, so customers can follow when things were said.

The ChatScreenTest case that sends "Where is my order?" only checks that the text reaches the chat and the screen. Nothing pins down the row's time label. The time view with id hc_text_group_chat_time sits inside main_message_container and probably is never filled for customer rows, or is left hidden. The fix belongs where the row is bound, not in the test. I need to check how agent rows set their time so both kinds format it the same way.

The test first idles the main looper for 500 ms so binding can finish. It finds the TextView holding the sent text and walks up the parents to main_message_container, so it reads that row's time and not another row's. Then it matches the time against a loose pattern, one or two digits, a colon, two digits, then anything. That covers both 12- and 24-hour locales and any AM/PM suffix without tying the test to the clock.